The JSON helper for the story attachment target fragment model still reads and writes a transferId field and a getTransferId accessor. The model's identifier now lives on a plain id field with getId, so the helper has to follow that or it won't compile or round-trip the "id" value.

Today the parser reads the JSON "id" value into a local transferId and assigns it to model.transferId. It then tracks the field under "id" at index 0. The serializer checks model.getTransferId() and writes it under "id". The JSON key is already "id", so only the model-side names are out of step. That happens because the model now exposes the value as id with getId. Other helpers are being brought in line with renamed model members in the same sweep.

The smallest correct fix keeps the JSON key, the null handling and the tracker call unchanged. It assigns to model.id and serializes from model.getId(). I won't rename the local variable or touch the transfer_status branch, since nothing there depends on the rename. A test should parse a payload with an "id" string and with a null "id". It should then serialize and check that "id" is written only when non-null and survives a round trip.